Every adapter's bind method starts with a call to a shared helper named just `D`. The name says nothing about what the helper does, so the bind code is hard to read and maintain. The helper should get a descriptive name that says it validates the bind parameters.

In `LinkAttachmentAdapter.bindViewHolder`, the first thing that happens after casting `obj` to `items` is a call to `OutlinedHelpers.D(items, "items", viewHolder, "holder", list, "payloads")`. It probably null-checks the items, holder and payloads, each paired with its parameter name, the same way the `Intrinsics.checkNotNullParameter` call a few lines later checks `data`. The name `D` doesn't convey that. Many other adapters and delegates make the identical call, including RightMessageAdapter, LeftMessageAdapter, SuccessDelegate, BillingHistoryAdapter and UpDownUsageAdapter.

I'm renaming the helper rather than inlining three separate checks in each caller. Renaming keeps one shared routine and touches each caller in a single line. The arguments and their order stay exactly the same, so behaviour shouldn't change. Every call site has to switch to `checkBindParams` together, and I still need to search for any caller of `D` outside these adapters. A compile of the whole project is the real check here. A unit test could confirm that passing a null holder still throws with "holder" in the message.